The engine idle speed is currently a fixed constant on Car, so every car idles at the same RPM. The idle RPM should be configurable per setup, and engine sound pitch should follow whatever idle value is in effect so audio stays consistent with the simulation.

In SoundGroup.updateSpeed, while the group is playing, the playback rate of streamId0 is interpolated linearly, from 1 at Car.IDLE_RPM to about 1.4 at 6000 RPM. Because it reads a compile-time constant, any change that lets idle RPM vary would leave the sound pitch tied to the old fixed value. That would mismatch what the engine model is doing. I am turning the constant into a mutable field, probably a static named idleRpm on Car. The formula here then only swaps the reference and updates the comment to match.

One edge case: if idleRpm is ever set to 6000, the denominator becomes zero. Values above 6000 flip the sign of the slope. The setter side should probably keep idleRpm well below 6000. Every other reader of Car.IDLE_RPM across the project also needs the rename, so I'll search for them. A test should set idleRpm to a non-default value and check that the rate is 1 at idle and about 1.4 at 6000.